The landscape product family screen needs a detail pane that can be passed in as a plain composable slot. Today there is only a private helper. The pane should show the product the user clicked, labelled with the attribute titles, and show nothing while no product is selected. Choosing a variant should go to the view model as an event instead of navigating inside the pane, so the screen's state stays in charge.

Today this file has a private function, showDetailedProductContent, which renders the detailed product content. Nothing in the file ties that rendering to NgProductFamilyViewModel state. The screen code probably wants to hand a ready-made, parameterless composable to a layout slot. So I'm adding an internal class that holds the state, the Data, and the onEvent callback, and that implements @Composable (() -> Unit). I prefer a class over building a lambda at the call site because it gives the slot a named, reusable type, and the captured inputs stay explicit. Inside invoke I call state.clickedProduct(). When that returns null, nothing renders. Otherwise ShowDetailedProduct gets the product and data.attributeTitles.

Variant selection goes to the view model as NgProductFamilyViewModel.Event.Ui.Landscape.OpenProductVariant. That event type has to exist in the view model, and I still need to check how its handler navigates. The screen file also needs a look to see where this slot gets created. Tests should pin two things: with no clicked product the slot renders nothing, and tapping a variant emits exactly one OpenProductVariant carrying that variant.